The lookup that turns an area id into a CityBean reads seven columns from the region_weather table into locals named string through string7. A reader has to count positions to tell which value holds the province and which the nation, and a swapped setter would be easy to miss in review. The locals should carry the names of the columns they hold, and the lookup's behaviour should stay exactly as it is.

In CityByIdCallback the query on region_weather filters on areaId=? with the id passed in. If a row comes back, it builds a CityBean. It pulls areaId, nameCn, fullNameCn, cityCn, fullCityNameCn, provCn and nationCn into locals named string through string7. It passes each one to the matching setter, with setIsLocation(1) placed between the cityCn and fullCityNameCn setters. Then it closes the cursor and the database. The code works, but the names say nothing. Checking that string5 goes to setFullCityNameCn means looking back at which getColumnIndex call produced it, and that is the kind of place where a transposition hides.

I will rename each local after its column, so areaId, nameCn, fullNameCn and so on. Then every getString call and its setter use the same word. I am not folding the reads straight into the setter calls. Keeping the locals keeps the structure the same, and it lines up with the search callback, which gets the same renaming in its row loop. RegisterCallback2's token local gets the same treatment. Nothing else changes: the selection, the single moveToNext, the isLocation flag and its position, and the close calls all stay as they are.

There are no edge cases to worry about. A missing row still leaves cityBean as it was before the if, and the renamed locals are scoped inside the if block. A test only needs to pin down that a known areaId still yields a bean with every field filled from the right column and isLocation set to 1.